Favorites are broken for anything that isn't a plain directory entry. The favorites list only shows type 0 rows. Toggling a favorite rewrites the contact's name and keys on userId, which many entries don't have. Looking up a caller by phone number compares the number against the name column, so calls and messages never resolve to a contact. Favorites and number lookups should work across all directory entry types.

Several queries in the directories DAO are keyed on the wrong columns. getAllFavoriteDirectoriesFromDb filters on type = 0 as well as isFavorite, so favorited entries of other types never appear. updateFavoriteDirectoriesInDb sets both isFavorite and name for rows matching userId. Entries without a meaningful userId can't be targeted, and the name gets overwritten as a side effect. contactLookUpDirectory and contactLookUp both match the incoming number against name. contactLookUp also returns userId where callers probably want a display name.

I'll drop the type filter from the favorites query. The favorite update will match on name and type, because those identify an entry regardless of userId, and it will only touch isFavorite. The lookups will match on number OR fullNumber so both short and full forms resolve, and contactLookUp will return name. The changed signature for updateFavoriteDirectoriesInDb (name, type, favorite) means every caller needs a look, probably including the new contact details screen. Because these queries use LIKE, a name or number containing % or _ acts as a wildcard. Two entries with the same name and type will both be toggled. A test should check that favorites of non-zero type are listed, that toggling leaves the name unchanged, and that lookup succeeds through either number or fullNumber.